The coroutine body that restarts playback for a channel is written against short, unclear names. Its superclass is S3.i_2, it implements b4.p, its continuations are typed Q3.c_2, and it uses M3.C_2.a, R3.a_2 and G1.a_2.F. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation and Unit. The other coroutine bodies in the project have the same problem. This one should refer to the standard Kotlin and kotlinx.coroutines types by their real names, so it reads and maintains like ordinary coroutine code. Its behaviour must not change.

ClearPlaybackState extends S3.i_2 and implements b4.p. Judging from usage, these are the suspend-lambda base class and the two-argument function interface. The constructor passes arity 2 and a Q3.c_2 continuation to super. create copies the captured channel id, player view model, context, error and loading states and retry count into a new instance. invoke casts its arguments to app.coroutine.A_2 and Q3.c_2 and runs invokeSuspend with M3.C_2.a, which is plainly Unit. invokeSuspend reads R3.a_2.COROUTINE_SUSPENDED and calls G1.a_2.F on the incoming result before it acts. That call matches the throw-on-failure check every suspend lambda starts with.

The logic is fine. The problem is that none of these names says what the type is. I plan to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I also considered keeping the short names and adding comments or local aliases. That would leave the type hierarchy still resolving to unclear classes, and it would not match the sibling coroutine bodies. ResetFlagSuspend, CacheSizeLoader, StateSyncCoroutine and LongPressHapticEffectAlt all get the same mapping, including Result.Failure and ResultKt.createFailure where a failure is captured. Using fully qualified names rather than imports keeps this edit local to the signatures and statements I touch. The @Override comment on invoke should name Function2 as well.

The body below the header must stay exactly as it is. In particular, a null channel id still does nothing and leaves the error, loading and retry count states untouched. The switch is only valid if each short name really is the standard type I map it to. I should check that A_2 is used as the scope type everywhere and that G1.a_2.F is not doing anything extra. Any remaining users of these short names in files I am not editing still need a look before the aliases can go.

A test should build ClearPlaybackState with a null channel id, invoke it, and confirm the result is Unit.INSTANCE and the three states keep their values. It should also check that create returns a fresh instance carrying the same captured fields.